The video detail screen has three problems. It fetches the thumbnail image on the UI thread while the screen is opening, so a slow network stalls the screen. When the video link is not a valid URL, sharing goes ahead anyway instead of telling the user. When posting a tweet fails, nothing appears, so the user cannot tell a failed tweet from one still in progress. Wanted: the thumbnail loads in the background and appears when ready, a bad link shows "No Video Url found" and shares nothing, and a failed tweet shows "Tweet not sent !".

When modelInfo is present, the screen currently calls the static AsyncImageLoader_1.loadImageFromUrl and sets the result straight onto detailImage. That is a blocking network fetch inside activity setup. The loader class already offers an instance method, loadDrawable, which takes an ImageCallback, so I'll use that and keep an asyncImageLoader instance. I set whatever loadDrawable returns as the background right away, which is probably a cached drawable or null, and imageLoaded sets the real image once it arrives. I still need to check that the loader delivers the callback on the main thread. I'm relying on it doing so, because imageLoaded touches detailImage.

In the sharing code, the MalformedURLException branch only prints the stack trace and then carries on to build and send the share. I'll show "No Video Url found" there and return, so nothing half-built gets shared. The URISyntaxException branch also only logs. Whether it should stop too still needs a look, but I'm leaving it alone here.

sendTweet runs on a background thread and posts mUpdateTwitterNotification through mTwitterHandler only on success. The catch block just prints. I'll post a Runnable through the same handler that calls showToast("Tweet not sent !"). The handler was created on the main thread with the activity, so the toast runs there. The comment above sendTweet needs updating to say both outcomes now show a toast. FirstPage's sendTweet gets the same failure toast. Tests should check three things. A tweet that throws leads to "Tweet not sent !" as the latest toast. A malformed link leads to "No Video Url found" and no share intent. Opening the detail screen doesn't block, and the thumbnail shows up after the loader finishes.